When the game's server sends a config entry whose value is empty, such as a STRING entry with nothing after the equals sign, the app does not read it as an empty value. The default stays, or the load breaks, when the server's empty text should replace the default and the load should still report success once. The JSON reader the config relies on should also be pinned down: asking for a named nested object must return that object, and a number that is not whole, or a word, must read as zero from getInt and getLong.

In LoadConfig each section of the server's answer is split on "||" into entries, and each entry is split on "|" into a name and a value, which are read as tmp_arr[0] and tmp_arr[1]. Java's one-argument String.split drops trailing empty strings, so an entry whose value is empty probably becomes a one-element array. Reading tmp_arr[1] then throws instead of storing "". The fix is to split with a limit of -1 in all three sections, bool, int and string, so the empty trailing part is kept. An empty int still falls into the existing NumberFormatException handling, and an empty bool reads as false because it does not contain "true".

To test this I need a server that answers with a different config per test. The existing test stops the server, writes a temp properties file and starts a GameServer on it. I will move those steps into a small serve(properties) helper and have the existing test call it with its current text, so its expectations stay unchanged. The new test serves "STRING.Text=" against a config whose default Text is "Rate the game". It should assert that the listener hears exactly "success " and that getString("Text") returns "".

I also want a test on the JSON class. getJsonObject("level") must return the "level" object and not some other one, such as "response", so getInt("n") on it gives 5. getInt on "1.5" and getLong on "x" must return 0 rather than throw or truncate. Whether JSON currently does these things still needs a look in that class, and it may need adjusting alongside. Other tests in the project move at the same time, but this file only needs the helper and these two tests.